The clothing-kit procedures are cluttered with redundant int casts on plain integer literals, such as `(int) 1` and `(int) (1)`, wherever an `ItemStack` is built or its count is set. The casts do nothing, and their form varies from one kit procedure to the next, which makes these near-identical files harder to read and compare. The kit procedures should use plain literals throughout, with exactly the same in-game behaviour as today.

Right now, when the Diane clothing kit is used, the procedure checks that the entity is an `EntityPlayer`. It removes at most one kit through `func_174925_a`, where -1 and null match any metadata and any NBT. It then builds body, legs and boots stacks, each set to a count of 1 with `func_190920_e`, and hands each one over with `ItemHandlerHelper.giveItemToPlayer`, which drops the piece at the player when there is no room. Every literal 1 passed to an `ItemStack` constructor or to `func_190920_e` in this file is wrapped in an int cast, sometimes `(int) 1` and sometimes `(int) (1)`, and the same goes for the Ban, MiuAmano, Escanoru and both Teikoku kit procedures. Casting an int literal to int changes nothing, so dropping the cast leaves each constructor and setter call with the same arguments.

I am doing this as a plain cleanup across all the kit procedures at once, so they stay textually parallel. I am not folding them into a shared helper, because that would be a bigger structural change than this needs. The order stays as it is: the kit is removed first so its slot can take a piece, and the existing comments stay untouched. Any further procedures with the same pattern probably still need a look. No behavioural test should be needed. A check that using a kit still takes one kit and gives one of each piece, including when the inventory is full, would confirm that nothing has changed.